The data-binding implementation classes override base-class methods with opaque short names such as I(), b0(), d0(), h0(), l0(), q0() and g0(). These names hide what each override does, so the binding code is hard to read and maintain. The same methods should carry their standard descriptive data-binding names across all the binding implementations, with behaviour left unchanged.

Right now this post-image stub binding overrides I() to run the bind pass, b0() to report pending work, d0() to set dirtyFlags to 2 and then call l0(), and h0() to ignore field changes by returning false. Its constructor calls q0(root) and then d0(). The doc comment on dirtyFlags names these methods by their short forms, so the code cannot be read without mapping each letter back to a meaning. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. In the sibling classes I also rename g0 to mapBindings. Every override has to match its base-class method, so I cannot rename one class at a time. The Stub2, dialog, vehicle-visitor and consultation-image bindings all change together, and the base class probably needs a look too. A few comments still say "b0" or "d0", and I should tidy those later.

The logic itself stays as it is. The flags are still copied and cleared under the lock. invalidateAll still stores only bit 0x2, which falls inside the 0x3 mask, so the first pass still takes the posting branch. onFieldChange still returns false. A test should check that a freshly constructed binding reports hasPendingBindings as true, reports false after executeBindings, and reports true again after invalidateAll. It should also check that the stub binding still does its first-pass image work.